The album list presenter's reactive and event-bus code is written against short, unclear names: `b_2.c()`, `.a(...)`, `.b(...)`, `d_2`, and `EventBus.c().b(this)`. These do not read as the public RxJava 2 and greenrobot EventBus APIs. Nobody can tell at a glance what is debounced, which thread does the work, or when the presenter registers for events, and the code probably does not build against the libraries the project declares. I want this presenter written in the libraries' ordinary public API with unchanged behaviour. The artist, playlist and song list presenters need the same treatment.

Today `AlbumListPresenter` does three reactive things. `setupSearch` builds a subject of search strings and pushes each one through a 300 ms wait, a background scheduler and a hop to the main thread. The subscriber stores the query and calls `filterAlbums`. `filterAlbums` creates an observable that filters the loaded albums by accent-stripped or raw name and emits the result only if the emitter is not disposed. The result is shown only when `searchText` still equals `query`. Loading the album list subscribes to `MediaListBuilder.buildAlbums`, clears `loading` in both callbacks, and hands success to `sortAlbums`. The constructor registers with the event bus and `detachView` unregisters.

The behaviour is fine. The names it is written in are the problem. `b_2.c()`, `.a(300, TimeUnit.MILLISECONDS)`, `.b(d.a.v.b_2.b())`, `.a(d.a.n.b.a_2.a())`, `d_2`, `emitter.b()`, `emitter.a(x)`, `EventBus.c().b(this)` and `.c(this)` are unclear. They are not the method names RxJava 2 or EventBus publish. Reading the code means guessing which overloaded `a` is `debounce`, which is `observeOn` and which is `subscribe`. It is also likely to fail to compile once the project resolves the real `io.reactivex` and `org.greenrobot.eventbus` artifacts.

I'll map each call to its public equivalent by how it is used:
- the subject becomes a `PublishSubject` from `PublishSubject.create()`, and `submitQuery` calls `onNext`;
- the timed call with `TimeUnit.MILLISECONDS` is `debounce`;
- the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`;
- `d_2` becomes `Consumer`, and the emitter checks become `isDisposed` and `onNext`;
- the bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`.

I'd rather do a one-to-one rename than also pull the repeated io/main-thread pair into a shared transformer or base-presenter helper. That would be tidier, but it mixes a refactor into what should be a pure readability and build fix. It would also make it harder to check that nothing moved. I'm keeping the explicit lambda casts such as `(Consumer<List<Album>>)`, since `subscribe` is overloaded and they keep overload resolution unambiguous.

On edge cases, the early return when `albums` is null or empty and the re-check inside the emitter both keep their places. So do the stale-query guard in both callbacks and `loading = false` in both load callbacks. `subscribeOn` after `debounce` on a subject probably does little, because debounce emits on its own scheduler. I'm leaving the order as it is so the threading stays the same. `filterAlbums` calls `onNext` but never `onComplete`, unlike the artist version. That is not something a rename should touch silently, so I'll note it separately.

The same translation has to land in `ArtistListPresenter`, `PlaylistListPresenter` and `SongListPresenter`. `SongListPresenter` also needs imports for `EventBus` and `Subscribe`, because it currently reaches the bus through an unclear class name. The `@Subscribe` handlers in this file and any other callers of these presenters still need a look for leftover short names. I'll also check that the Gradle dependencies declare RxJava 2, RxAndroid and EventBus.

A test should override the io and main schedulers with synchronous or test schedulers through the plugin hooks. It should then pin down four things:
- several rapid `submitQuery` calls inside 300 ms lead to one `showAlbums` call, for the last query;
- a filter result whose query has been superseded is not shown;
- a failing `buildAlbums` clears `loading` so a later load can run;
- construction registers with the default bus and `detachView` unregisters.